The upload manager no longer builds against the current versions of the code it depends on. Several collaborators have been renamed or reorganised: the clock type, the executor and local-broadcast providers, the alarm scheduler's package, the media item id accessor, the battery level accessor, the upload operation's publish-params field, the optimistic uploads map, the operation future and its cancel call, and the operation factory's signature. The upload manager should compile and run against these current APIs with no change in behaviour: cancelling, retry timing, optimistic upload handling and event logging should work as before.

Right now the upload manager wires itself up through types and accessors that the surrounding code has moved away from. It stores its clock as a ClockProvider. It gets the background and callback executors from ExecutorsModule and the broadcast registrar factory from LocalBroadcastModule. It imports UploadAlarmScheduler from the X package. It reads media ids with getMediaId(), battery level with getLevel(), and the post parameters through a publishParams field. It cancels queued and optimistic futures through a CancellableFuture's cancelOperation(). None of this matches the APIs it now has to build against, so the class has to follow them.

Most of the work is a mechanical rename. The clock field becomes a Clock, which is also the type UploadRetryScheduler keeps, and ClockModule.provideClock still supplies it. The executors come from ExecutorProvider.getBackgroundExecutorService and getCallbackExecutor, and the broadcast factory comes from BroadcastProvider.getInstance. UploadAlarmScheduler is imported from app.livingroom. Media ids come from getId(), including on the item that MediaItemRegistry.forOperation returns: the first video, or else the first item. The field reads become publishPostParams and mOptimisticUploads. I could add thin adapter methods under the old names in those collaborators instead, but that leaves two names for one thing in shared code, just to spare this one caller. Updating the caller directly is smaller and keeps the rest of the code consistent.

The future change needs more care than the renames. Both cancelLocalUpload and the optimistic cancel path keep the same guards: the future must be non-null and not done, and the optimistic path also checks that it is not cancelled. Only the call changes, from cancelOperation() to cancel(true). I am probably right that cancel(true) is the standard way to cancel the running operation on this future type, but I still need to check that it reaches the operation and does more than flip a flag. Otherwise a cancelled local upload might keep running. The local variable in cancelLocalUpload changes type to OperationFuture to match what QueuedUpload now holds.

The operation factory's newInstance now takes a fourth argument, and I pass null. I need to confirm that null is accepted there and means "no extra context", not something that fails later inside start(). The battery read changes to getBatteryLevel() in two places: the retry pass over waiting operations and the alarm timing code. Both must change, or the class will not compile.

Several things must keep their current behaviour. When a session restarts, the composer source still comes from PublishSourceMapper.getSource, which returns null when the params are null, so a missing field there is harmless. The report-only check on publishPostParams combined with a non-MULTIMEDIA publish method keeps its condition exactly. The rule for keeping an optimistic upload still compares the first media ids with Objects.equal, the target ids, and video creative edits. Only the accessor changes. The comment there notes that the get(0) calls only run when isUnchanged holds, and I leave that ordering alone.

For tests, the first thing is that the class compiles against the current dependencies. After that, cancelLocalUpload should cancel a queued future that is not done, and should log "Can't cancel local upload" when there is no entry or the future is already done. An optimistic upload whose first media id or target differs from the real upload should be cancelled, and a matching one should be kept. The retry path should read the battery level from the monitor before it computes the timing. A restarted session should carry the composer entry point from the operation's publishPostParams. Video ids should still be collected separately from all media ids in the optimistic publish lists.